The shared singleton on DuplicatedAlertSpec is exposed as a lowercase `instance` field, while other singletons in the codebase use `INSTANCE`. Callers should reach the duplicated-name alert through `DuplicatedAlertSpec.INSTANCE`, so the naming is consistent and predictable across alert specs.

Right now DuplicatedAlertSpec publishes its one shared alert as a public static final field named `instance`. It is built with the duplicated title, text and button strings from StringResources4, a null message and flag 8. Other singletons use `INSTANCE`, for example NoSort, OnClearSearch and the sort events. The sibling alert specs InvalidPathAlertSpec, ChangePlaylistAlertSpec and ConfirmDeletePlaylistAlertSpec are being renamed to `INSTANCE` alongside this one. I only rename the field. The constructor arguments and flag stay exactly as they are, and so do the equality and hashCode behaviour, which depends on type alone.

I could keep a deprecated lowercase alias, but that leaves two public names for one object. A clean rename is simpler. The cost is that every reference to `DuplicatedAlertSpec.instance` elsewhere in the project has to switch to `INSTANCE`, and I still need to search for those callers. A test should check that `DuplicatedAlertSpec.INSTANCE` is non-null and equals a freshly built DuplicatedAlertSpec.